When the merge filter pulls in file sources, objects coming from those sources are not counted, because they sit one level deeper under the source's dropped root. File sources are also opened as bare streams that are never closed and carry no location. Counts should include every object, and file sources should be read by location.

Today the element handler counts an object only at depth 1, once it has ruled out the outer root itself. When a contained source is parsed, its own root is dropped, so its objects probably reach the handler one level deeper. Those objects never raise objectCount or lastSourceCount. I plan to also count depth-2 elements, but only once sourceCount is above zero. That limit keeps nested children of the main document's top-level objects from being counted as objects. I still need to check whether depth 2 can hold anything other than a source's objects while a source is being merged.

For File sources, the code wraps a new FileInputStream in an InputSource. Nothing closes that stream, and the parser gets no system id, so relative references inside the source probably cannot resolve. I will build the InputSource from the file's URI string. The parser then opens and closes the file itself and knows where it lives. A test should merge a file source that holds several objects, check that the count includes them, and check that the file can be deleted afterwards.